The profile screen's stats tab stays empty: the stats page is set up but never appears in the pager. Answering a permission prompt should also return to the header's avatar flow through the entry point the header actually exposes today.

In onCreateView the fragment builds a PageAdapter from getFragmentManager() and registers ProfileStatsFragment under the stats title. It never hands that adapter to the ViewPager with id pager, so the stats tab has nothing to show. I will set the adapter on the pager right after the page is registered. The pager is only needed at this one point, so I will look it up inline rather than keep it in a field.

In onRequestPermissionsResult the fragment calls headerView.onAvatarPermissionsResult. ProfileHeaderView's avatar entry points are the two bindAvatar overloads, one taking a ProfileFragment and one taking a FragmentActivity. That old name is probably gone. I will call bindAvatar(permissionRequest, getActivity()), which matches the FragmentActivity overload if getActivity() returns the androidx type; that needs a quick check. The header now passes this to its avatar controller's requestPermissions. Forwarding stays unconditional for any requestCode and still uses the same permissionRequest. A test should check that the pager's adapter holds the stats page, and that a permission result reaches the header with that requester and the activity.